The flash-news sub-tab on the notes screen, and the flash list on home, fetch from a fixed external address written into the code. Tests therefore cannot aim that tab at a local server, and the address cannot be changed without editing code. The address should come from a setting instead. There should also be a test showing that the tab lists the returned news, each item under its day, with its time, title and summary.

Right now IdeaListFragment, when contentType is TYPE_FLASH, and HomeListFragment, when contentType is 1, both return a hard-coded absolute gateway URL ending in /qdinfo/info/flash/getFlash. The flash request goes through NewsFetchTask, not RequestProvider, so it probably never picks up the base address that the other list requests use. That is why the notes tests can't serve flash data from LocalServer. Reading the URL from a string resource, flash_news_url, through getString in both fragments keeps one place for the address and lets a test configuration point it at the local server. The other option, turning it into a relative path for RequestProvider, would change how the request is made. Keeping NewsFetchTask keeps that path as it is. Whether the flash_news_url resource and its test value already exist still needs a look.

In NoteFragmentTest I answer list.do with an empty list and getFlash with two items from different days. Then I open the notes screen, wait until tab_btn5 is shown, and click it. The test should check that each item's date header ("05-02", "05-01") is shown, and that each entry shows its hour:minute time, title and summary in that order. It should also assert that a request whose path starts with /qdinfo/info/flash/getFlash? reached the server, which proves the setting is used and query parameters are attached.